When a RoundButton has padding, its rounded-corner mask ends up shifted right and down by the left and top padding. The top-left corners are then cut off wrongly and the clip spills past the bottom-right edge. The rounded shape should line up with the button's own bounds whatever its padding.

In onSizeChanged, mRect is set from paddingLeft and paddingTop to paddingLeft plus w and paddingTop plus h. mPath is then rebuilt as a round rect over it using mRoundRadius. The w and h passed in are already the view's full size. Padding only moves the content inside the view, so adding it to the mask's origin is the mistake: a padded button gets its rounded clip displaced by the padding. The mask should cover exactly 0 to w and 0 to h in the view's own coordinates.

An inset mask (left/top padding to w minus right/bottom padding) would round only the content area and leave the background square, which is not what a round button wants. So I anchor mRect at the origin with size w by h and update the comment to match. The right and bottom padding never mattered here. A test should use non-zero padding and check that mRect equals 0, 0, w, h, so the mask is the same as with zero padding.